The incoming-message popup in the base activity assumes the app always has a top activity. Now that the top-activity lookup can come back empty, and the separate current-activity lookup is being replaced by it, the popup must not crash or misbehave when no activity is on top.

Right now, when a message arrives for a visible, non-IM page and nobody is logged in, BaseAty fetches the sender's user info. If the conditions still hold, it passes App.getTopActivity() straight into show(). Inside show(), it calls App.getTopActivity() again to give Glide a context for the avatar. Both places treat the result as non-null. Once the lookup is nullable, that assumption breaks. The callers that used App.getCurrentActivity() elsewhere also move to getTopActivity.

In the callback, if there is no top activity there is nothing to anchor the popup to, so I stop there rather than force it with !!. Forcing it would just trade a type error for a crash. show() already receives an activity argument, so when the top lookup is empty Glide falls back to that. The fallback activity could be finishing by then, and whether Glide copes with that still needs a look. A test should cover both cases. With no top activity, the callback shows no popup and does not throw. When show() runs with an empty lookup, the avatar loads through the activity that was passed in.